In the inventory menu's skill list, touch selection is off by one around the second group's footer. Tapping the last move in the second group does nothing, and tapping the footer band below it selects that last move instead. Touch hits should select exactly the row tapped, and header or footer bands should select nothing.

The touch handler turns the tapped pixel into a row number `n`. It skips row 0 (title), `statMoveCount + 1` (the group header) and `actionMoveNum + 1`, then shifts `n` down by 3, 2 or 1 based on thresholds at `actionMoveNum` and `statMoveCount`. The layout the comment describes puts the second group on rows `statMoveCount + 2` through `actionMoveNum + 1`, with the footer at `actionMoveNum + 2`. So the current code treats the last real move row as the footer. The real footer row then maps through `n - 3` to the last action index, which is wrong. Item rows starting at `actionMoveNum + 3` already map correctly to index `actionMoveNum`.

I'm moving the excluded footer row to `actionMoveNum + 2` and the subtract-3 threshold to `n > actionMoveNum + 2`. I'm also writing the second threshold as `n > statMoveCount + 1`. That behaves the same as before, since that row is already excluded, but it lines up with the header position. The existing bounds check still catches taps past the end. A test should cover the last second-group row, the footer row (no selection), the first item row, and a case where the second group is empty.